Sharing a post from the Resources list (and likewise Videos and News & Articles) never gets counted. The app only reports a share when the share chooser comes back with an OK result, and in practice the chooser comes back cancelled even when an app actually took the share, so the count never rises. The image URL passed into the share link can also come out mangled, for example "https" turning into "httpss". On a reload, the list keeps showing stale rows until the new data arrives. All three problems should be fixed.

Today onActivityResult reports the share via ShareUri() only when requestCode is 1, resultCode equals Activity.RESULT_OK and post_id is non-empty. The system chooser usually returns RESULT_CANCELED whatever the user does, so the report almost never fires. I'm dropping the resultCode check and keeping the request-code and post_id guards. That leaves the Activity import unused, so it goes too. The trade-off is that a share the user really abandons also gets counted, but the chooser's result doesn't tell those cases apart anyway.

The URL rewrite uses replace("http","https") for the log and replaceAll for the image URL. Both hit every occurrence, so an already-https URL becomes "httpss", and any later "http" in the path changes too. Anchoring with replaceFirst("^http:", "https:") upgrades only a leading plain-http scheme and leaves https URLs alone.

In getResource, dataList.clear() runs without telling the adapter, so the RecyclerView keeps showing old rows, and its view of the data is out of step with the backing list, until the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear. Videos and NewsAndArticle have the same three issues and need the same edits.

Tests should do three things. They should share with RESULT_CANCELED and check that addSharePost goes out with the right post_id and the count updates. They should check that the shared image URL for an already-https source stays unchanged. They should force a reload on resume and check that the list is empty straight away.